The activity delegate and its callers use vague or misleading names. The base class is generic, the host is a catch-all SDK type, and the callback and tracking method names do not say what they do. The delegate should be retyped and renamed to describe its real role.

Today SdkActivityDelegate extends BaseActivityDelegate and takes an SdkHost, which it hands to LayoutChangeWatcher along with itself. Callers such as ActivityTracker implement ActivityCallbacks with a refreshUi method and call trackSession, startTrackingActivity, onActivityStarting and onActivityEnding on the delegate. None of these names says what happens: the delegate wraps the window callback, and the host only needs to hear about layout changes. I want the delegate to extend WindowCallbackHook and take a LayoutListener instead. ActivityTracker then implements LayoutListener through onLayoutChanged, and the lifecycle calls become the standard onActivityResumed, onActivityStarted and onActivityPaused, with trackSession becoming hookWindow.

I am renaming only, not restructuring, so behaviour must stay the same. LayoutChangeWatcher's constructor probably needs its parameter retyped too. Nearby renames in MappedViewHandler (ClickListener, CaptureOverlayListener, the ViewUtils helpers) go in the same pass. Tests should check that onLayoutChanged still triggers hookWindow only while a session is active, and that both stop paths still call onActivityPaused: one on the current activity, the other on the activity passed in.